The project detail page crashes when a need has no detail items: opening a project whose need carries an empty list of machine details throws an exception while the machine section is being built. It can also crash when the first detail item has machines but a later one does not. The page should open normally in both cases. With no detail items it should show the plain rows. A row without a machine should still show its name, specification and workload, with the machine part left empty.

In bindMachine I copy detailInfo.needjson.detailjsons into dataList and call dataList.first() to decide which adapter to use. When detailjsons is empty, first() throws NoSuchElementException and the page dies. When the first item has a non-empty machinelist, I pick NeedOrderMachindeInfoAdapter for every row. Its convert then calls t.machinelist.first() on each row, so any later row with a null or empty machinelist crashes too. The choice depends only on the first item, so both failures come from assuming data that may not be there.

For the empty list, I use firstOrNull() and guard the check with it != null, so no items falls through to MachineInfoAdapter. For rows, I could switch adapters per row or filter out rows with no machines, but that would change what is shown or mean restructuring the adapter. Instead, when machinelist is null or empty, convert uses a default NeedDetailRequiredMachineInfo() in place of the first machine. That needs a new import. The row text set from t (name, norm, total workload) is unchanged. This relies on NeedDetailRequiredMachineInfo having a no-arg constructor and fields that display cleanly when empty, which I still need to check.

Tests should cover an empty detailjsons, which should bind MachineInfoAdapter without throwing. They should also cover a list where the first item has machines and a later one has a null or empty machinelist: that row should render its own text with blank machine fields. The all-populated case should look as it does now.